The public provider fields on DaggerAppComponent have names that don't match what they provide. variableDao hands out the expression parser, variableStore the flag store, and variableFormatter the activity result registry. Callers and tests read wrongly because of this. The fields should be named after what they actually supply.

Today the component exposes Provider fields whose names say nothing true about their types. variableDao is a Provider<CalcResultSource>, variableStore is a Provider<FlagStore>, and variableFormatter is a Provider<ActivityResultRegistry>. formulaRepository and variableRepository are swapped against their VariableStorage and FormulaStorage types. The factory classes have the same problem, for example GraphFactory for the formula parser. I'm renaming the fields and factories to match their types rather than adding comments or aliases, because aliases would leave two names for one provider and the misleading one would keep spreading.

In this test, XmlCalculationParser is built from the component's parser provider, so it has to switch from variableDao to expressionParser. Behaviour doesn't change. The test should still check that names are rewritten longest first, that a result wins over a variable, and that duplicate names drop the group. Every other reference needs the same rename, in MainActivity, SettingsFragment, AddFormulaActivity and the other tests, and the remaining call sites still need a look so that none keeps the old names.